After a live match, the rematch countdown on the result screen runs for one second per possible answer. It should run for the rematch window the competition summary reports, never under a second. Otherwise the timer and the real rematch window disagree.

In the live-match branch of MatchResultFragment, the countdown duration comes from CompetitionFragment.MAX_ANSWERS, floored at one and multiplied by 1000. That ties the rematch timer to how many answers a match allows, which has nothing to do with how long a rematch offer stays open. The competition summary already gives a window in seconds, so I want to read that value, CompetitionFragment.rematchWindowSeconds, instead. I keep the Math.max floor so a zero or missing value still yields a one-second countdown, and I keep the multiplication by 1000L so the arithmetic stays in long. The runnable posted to timerFrame becomes CountdownStarter, which takes the same fragment and duration.

CompetitionFragment probably has to set rematchWindowSeconds when it parses the summary. I still need to check that it is set before this fragment reads it, or the countdown falls back to one second. A test should cover the normal case: a summary window of N gives N*1000 ms. It should also cover zero and negative values, which must give 1000 ms.